Cached tiles are sometimes not matched to the request they belong to, because tile coordinates are passed around in inconsistent orders. Coordinates should use one order everywhere, zoom first, then tileX and tileY, so lookups, stores and provider fetches agree.

Today the cache builds its lookups and new entries from request.tileX, request.tileY and request.zoom in that order. These values pass through memoryCache.find, fileCache.load and the TileEntry constructor. The entry-matching code compares the wrong fields: request.tileY against this.tileX, request.zoom against this.tileY, and request.tileX against this.zoom. When every layer agrees on a single positional order, that kind of mix-up becomes far easier to spot. I'm choosing zoom, tileX, tileY because MapRequest, provider.get and isTileSupported are also moving to that order. Reordering only the matcher would leave the scattered order that caused the bug.

In this class I only swap the arguments passed to find, load and the TileEntry constructor. This is correct only if those callees now take zoom before x and y, so I still need to check their signatures. All the coordinate arguments are plain ints, so the compiler will not flag a missed call site. A test should store a tile with distinct zoom, x and y values and confirm that a memory hit, a disk hit and matches all return that same tile. It should also confirm that a request with two of those values swapped misses.